On the teacher's batch list, closing a running batch with its switch works: the server confirms and shows "Batch closed". But if I then edit that batch's topic, the row is redrawn and the switch flips back to on, as if the batch were still open. The screen then disagrees with the server. A teacher could try to close the batch again, or think the first close failed. Once the server has accepted a status change, the row should keep showing it every time it is redrawn, including after a topic update.

In the adapter, batchStatus builds the request and hands `this` to VolleyRequestHelperTeacher as the listener. The reply lands in the adapter's shared onRequestSuccess, which by batchStatus's comment only changes the list when a topic is pending. So nothing ever writes the new state back into the FetchBatchModelTeacher. The switch looks right only because the user toggled it. Any later rebind reads the stale batch_type from the model and shows the old state. A topic update triggers exactly that rebind.

The fix belongs at the point where we know the server agreed. I'll give batchStatus its own listener. On a reply with status 1, it finds the model whose getBatchId matches batch_key. It then sets batch_type for the batch switch or demo_status for the demo toggle, and after that hands the response on to the existing onRequestSuccess so the pending-topic handling stays the same. Which field to set depends on intbatchAPiCall, but that is a shared adapter field and could change before the reply arrives. So I capture it in a local when the request is sent, and make batch_key and batchstatus final for the anonymous class. Writing the model when the switch is tapped would be simpler, but then a failed or rejected request would leave the row showing a state the server never accepted. Replies whose status is not 1 leave the model untouched.

The test should pin the user-visible sequence. Load one ongoing batch, tap its switch, confirm the dialog, and check that the request carried batch_type "close" and that "Batch closed" was toasted. Then edit the topic and wait for "Topic updated". Once the adapter has no pending updates, assert that the rebound row's status switch is unchecked.